The tally screen's list doesn't handle pull-to-refresh or load-more properly. When a request returns no records, the refresh/loading spinners keep spinning. On the first page, the screen shows an empty list when it should show the "nothing here" placeholder. Paging should work, and both spinners should always stop.

Right now the success callback only acts when records come back. It hands them to searchJinGuoAdapter.setDatasOne with the page, hides wusuowei, shows smartrefreshlayout, and finishes refresh and load-more. When the result is empty, nothing happens, so the SmartRefreshLayout indicators never stop. The empty-state view is never shown either. Also, onCreate only calls initDatas and isClick, so the pull-to-refresh and load-more listeners that bump or reset page and re-request are probably never registered. I'll call a setup method, isLoadRefsh, after isClick. Its body still needs to be written or checked.

For the empty branch, I only swap to the placeholder when page equals 1. On a later page, an empty result just means there is no more data, and the rows already loaded should stay visible. Both branches finish refresh and load-more. A test should cover three cases: an empty first page shows wusuowei and hides the list, an empty later page keeps the list, and the spinners stop in every case.